The activities built on BaseAc cast mDataBinding to their own binding class every time they touch a view, for example ((ActivityMindMapBinding) mDataBinding).treeView in MindMapActivity. BaseAc is already parameterised with that binding type, so the casts add nothing and bury each line's intent in noise. Some dialog code also casts the result of findViewById to TextView without any need. I want this noise cleaned out of the mind-map screen and the related conversion, record and collect screens. Every screen must behave exactly as it does now.

Every activity here extends BaseAc with its own binding class as the type argument: BaseAc<ActivityMindMapBinding>, BaseAc<ActivityConvTextBinding>, and so on. In MindMapActivity, initView wires the back button, the tree view's layout manager and adapter, the first-open tip and five click listeners. Each of those statements reaches the views through ((ActivityMindMapBinding) mDataBinding). handleClickExport and the ivFocus branch of the click handler use the same cast. The cast only makes sense if mDataBinding were declared as a raw or base binding type.

I believe mDataBinding is typed by BaseAc's type parameter, so its static type inside MindMapActivity is already ActivityMindMapBinding. I still need to confirm that in BaseAc before I remove anything. If the field were declared as plain ViewDataBinding, dropping the casts would break compilation. If it is the generic type, the casts are dead weight and I can remove them with no change at runtime. That is the only precondition I need to confirm, and the compiler will enforce it in any case.

One alternative is to keep the casts and cache the binding in a local variable per method. That still leaves a redundant cast and adds a line per method. Another is to add a typed getter to BaseAc, which duplicates what the generic field already provides. Using mDataBinding directly is the smallest edit and matches how the generic base class is meant to be used. I'll leave findViewById(R.id.tvSave) in initView as it is, because it has no cast and changing it is out of scope. In ConvRecordActivity the dialog's TextView casts on dialogView.findViewById can go as well, since findViewById is generic on current SDKs and infers the target type. I should check that the compile SDK is new enough for that.

The same mechanical cleanup applies to ConvTextActivity, ConvRecordActivity, CollectActivity and ConvPdfActivity, plus whatever other BaseAc subclasses use the pattern. In each one the edit is purely syntactic. Every listener, visibility toggle, adapter assignment and EventStatProxy.statEvent1 call keeps the same receiver and arguments. Statement order in initView stays untouched, which matters for two reasons. In MindMapActivity the layout manager depends on mCurLayoutType, which comes from the model created first. In CollectActivity the adapter must exist before getData runs.

Because behaviour should be identical, the real check is that the project compiles with no new warnings. A smoke test of each screen should also pass. On the mind-map screen, a long press on a node opens the edit dialog, ivFocus recentres the tree, and rl_record exports a PNG under /myMindMapRecord. The record and collect lists should toggle between the list and the empty view exactly as before. No new unit test is needed, but the existing instrumentation or manual checks on these screens should still pass.